The scene's frame timing converts nanoseconds to seconds with a hard-coded billion. The same literal, and other magic numbers such as star counts and placeholder user IDs, are repeated across the app. The conversion should use one shared app-wide value so the factor stays consistent everywhere.

In SceneView.draw, secondDelta is computed as nanoDelta cast to double and divided by the literal 1000000000.0. TFTrial does the same with 1000000000L when it turns seconds into nanos. Nothing is broken today, but the factor is spelled out in each place. I want it to live on ADHDApplication, next to the other shared values the project is gaining, such as the star count, so every timing path reads the same number. That means importing ADHDApplication here.

The division has to stay floating-point. The cast of nanoDelta to double comes before the division, so if the shared constant is a long, the result is still a double and the sub-second fraction is kept. For example, 16,666,667 ns should still give about 0.0167 s and not truncate to zero. TFTrial multiplies after its long cast, so overflow is unchanged there. A test should check that a frame delta of about 16.7 ms still yields roughly 0.0167 for secondDelta.